The deferred start-up task's profile-writing step uses a runnable with the unclear name `m_2`, filed under the `androidx.emoji2.text` package even though it only writes the app's install profile. That makes the start-up path hard to read. It should have a descriptive name in the app's own start-up package.

When `DeferredTask` runs with type 0, it casts its target to `Context` and passes `enqueueAsync` an `m_2` built from that context and the constant 1. Any other type casts the target to `StepTwoFragment`. `m_2` is a `Runnable` whose `run` calls only `ProfileInstaller.writeProfile(context)`. The name says nothing about that, and the class sits in `androidx.emoji2.text`, a package it has nothing to do with. A reader has to open the class to learn what type 0 does. I could add a comment at the call site, but that leaves the misleading package and name in place. Instead I'll rename the class to `ProfileWriteTask`, move it into `app.startup` next to `DeferredTask`, drop the now-unneeded import, and trim its KDoc to describe what it does.

Behaviour shouldn't change. The `type` argument is still stored but not read in `run`. Other references to `m_2`, such as keep rules or other callers, still need a search. A test should pin down two things: type 0 with a `Context` enqueues a task that calls `writeProfile`, and a non-`Context` target for type 0 still throws `ClassCastException`.